The horizontal coupon card adapter for categories still calls the old shared helper class in com.valnedor.meclub.Common for HTML cleanup, expiry date formatting and card width sizing. The other horizontal card adapters are moving to the newer shared utilities, so this one is left behind. Please move it over so all coupon card rows use one helper set. The offer text, the "Valid till" line and the card width should keep rendering as they do today, so category rows keep matching the feature coupon row.

Today HorizontalItemCategoryAdapter imports com.valnedor.meclub.Common.Utils and calls it in three places. In binding, tvInfo1 gets Utils.replaceTagHtml of the offer text, and tvInfo2 gets "Valid till " plus Utils.formateDateTime of String.valueOf(Utils.replaceTagHtml(validUpto)) with the pattern "yyyy-MM-dd". In the view holder constructor, the card width is the saved Links.SCREEN_WIDTH times Utils.getHorizontalCardDimenForDevice(mContext), cast to int, with wrap-content height. HorizontalFeatureCouponAdapter, HomeOffersListsAdapter and OurPicksAdapter are being switched to app.ui2.AppUtils in the same way, so this adapter should follow rather than keep a second helper path alive.

The mapping I apply matches the sibling adapters exactly: replaceTagHtml becomes AppUtils.htmlToSpannedLines, formateDateTime becomes AppUtils.formatDateMedium, and getHorizontalCardDimenForDevice keeps its name on AppUtils. I swap the import and move the Links import below java.util.List, as the siblings do; that is only ordering. Rewriting the HTML or date handling inline here would drift from the feature coupon adapter, which this class is meant to mirror, so delegating to the shared helper is the better choice. I still need to check that htmlToSpannedLines and formatDateMedium give the same visible output as the old helpers, especially the date shape. A "Medium" name hints the format may differ from before.

The String.valueOf wrapping around the cleaned expiry value stays as it is, so a null expiry still reaches the formatter as the text "null". That is worth a separate look rather than folding it into this move. A test should pin down three things: an HTML offer string shows as clean text in tvInfo1, a "yyyy-MM-dd" expiry yields "Valid till " followed by the expected formatted date, and the card width equals the truncated product of the stored screen width and the device factor. Running the same checks on the feature coupon adapter would confirm both rows still agree.